This custom page activity reaches the support library through short, unclear class and method names. Examples are `g.a` and `g.b` on the refresh menu item, an `a_2` class for permission checks, and a dialog builder whose single-letter `a`/`b` overloads stand for title, message, buttons and create. Nobody can tell what these calls do, and they are probably not the library's documented API, so the activity is fragile to build and maintain. The activity should use the support library's documented public names for these calls. Its behaviour must stay the same: the refresh indicator, the offline dialog and the location prompt.

The activity touches the support library in five places. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. The "No Internet connection" dialog is built with `android.support.v7.app.c.a_2` and calls like `a(...)`, `b(...)` and `a()`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. If either permission is missing, it builds a second dialog as `b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. Nothing in these names says what they do. I have to infer it from the arguments and the surrounding code.

The offline dialog is the easiest case. `a` with one string is the title. `b` with one string is the message. `a` with "Retry" and a listener is the positive button. `b` with "Cancel" and a listener is the negative button. The trailing `a()` returns the dialog that gets shown, so it is `create()`. For the menu item, `g.b` runs when a refresh begins and `g.a` runs when the page finishes. Those pair with `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check maps directly onto `ContextCompat.checkSelfPermission`.

The geolocation dialog is the one I have to think about. Its `a(clickListener)` and `b(clickListener)` take only a listener and no label. The public `AlertDialog.Builder` needs a label for each button, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons keep the same `clickListener`. That listener probably tells the buttons apart by its `which` argument, and I should confirm this before I rely on it. `a(cancelListener)` becomes `setOnCancelListener`. Its body invokes `pendingGeoCallback` with false, so a back-press still denies location.

I could keep fully qualified names inline. The file already imports `ActivityCompat` at the top, though. So I add imports for `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog` and use short names, which keeps the style consistent. The goal is only to rename calls. The `resumed && !isFinishing()` guard around the offline dialog stays as it is. So does the `currentUrl != null` check inside Retry, and the `geolocationEnabled` branch that denies at once. The `CookieSyncManager` sync and the history clearing in `onPageFinished` also stay untouched.

The sibling `Website_*` activities use the same unclear calls in the same places. They need the same three imports and the same mapping, or the project will still depend on these unclear names. One of them stores the built dialog in a variable typed `android.support.v7.app.c`, and that type becomes `AlertDialog`. Another chains the geolocation builder like this activity does. I also still need to look at whether any other file references the unclear `g`, `c.a_2` or `a_2` classes, and whether the project's dependencies actually provide `MenuItemCompat`, `ContextCompat` and `AlertDialog`.

A test should first confirm that the activity compiles against the public support library. Then it should cover several behaviours. With the network down, loading a page shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and buttons labelled Retry and Cancel. Retry reloads `currentUrl`, and Cancel dismisses. No dialog appears while the activity is paused. With geolocation enabled and the permissions not granted, the prompt shows the message with OK and Cancel. Cancelling it invokes the callback with false. The refresh item is expanded while a load runs and collapsed after `onPageFinished`.